The Olm session wrapper in the encryption layer calls its OlmSession through unclear one-letter methods (f, e, d, b, j). These probably do not match the Olm library's public API, so encrypting, decrypting, storing, loading and closing user sessions cannot be relied on. The exception its catch blocks expect is also not tied to what the library throws. The wrapper should use the library's real session API and catch the library's own exception. Callers should keep the same behaviour and error messages, since end-to-end messaging depends on these sessions working.

Today OlmSessionHolder's wrapper encrypts with session.f(plaintext) and decrypts with session.e(m). It serializes with session.d(EMPTY_BYTES, err), loads with session.b(buffer, EMPTY_BYTES) and releases with session.j(). The inner OlmSessionState subclass overrides d and b as public so the wrapper and the deserializer can reach them. Its KDoc names them that way too. It is unclear what these single-letter names are. They are probably not what org.matrix.olm.OlmSession exposes, which is why this code cannot be trusted to build or bind. The catch clauses name InvalidKeyException, but nothing in the import block says where that type comes from.

The fix is to call the library's own names: encryptMessage, decryptMessage, serialize, deserialize and releaseSession. OlmSessionState then overrides serialize and deserialize with the same signatures and widens them to public, as it does now. For the exception, I could rewrite every catch to name OlmException directly. Instead I import org.matrix.olm.OlmException under the alias InvalidKeyException. That keeps every catch clause and the @Throws annotations untouched, and ties them to what the library actually throws. The EncryptionException wrapping and its "failed to encrypt" message stay as they are.

The override names are the subtle part. serialize and deserialize have to line up with the library's protected signatures: a ByteArray key plus a StringBuffer error sink, and data plus key. Otherwise `override` fails to compile. The wrapper's own serialize() keeps its name and stays an override of its interface method. It calls session.serialize, which is a different member on a different receiver, so there is no clash. The companion's deserialize(buffer) also keeps its name. The message-type handling in decrypt and the logging are left alone. Other call sites that reach into OlmSession by the old names probably need the same look.

A test should round-trip a session. It should encrypt, then decrypt on a peer session and get the plaintext back. It should serialize through the wrapper, deserialize into a new wrapper and check the session id survives. It should also confirm that a library exception during decrypt or load surfaces through the existing wrapping rather than escaping raw.